readFileData in FileHelper leaks the file stream whenever reading or decoding fails. The close only happens on the success path, so an exception leaves the stream open. The stream should always be closed, and the current behaviour should stay: the empty string on any failure.

Right now readFileData opens the file with mCxt.openFileInput and sizes a buffer from available(). It reads into that buffer, decodes it as UTF-8 through EncodingUtils, and only then calls fin.close(), all inside a single try. If available(), read or the decoding throws, control jumps straight to the catch, which prints the stack trace. The stream is never closed, so each failed read leaks a file descriptor.

I'll declare fin as null before the try and move the close into a finally block. The null check covers the case where openFileInput itself throws. Because close() can throw IOException, it needs its own try/catch, and that catch only prints the error so the method still returns whatever res holds. This keeps the return contract intact. A try-with-resources block would also work, but it probably depends on the project's minimum language level, so an explicit finally is the conservative choice. A test should confirm that a missing file still returns the empty string and that a normal read returns its content.